The static parse helpers on the Ethereum ABI message classes (for example `EthereumAbi$FixedArrayType`) are declared without any `throws` clause. Yet they delegate to `GeneratedMessageLite.parseDelimitedFrom` and `parseFrom(byte[])`, which report malformed or truncated input through checked exceptions. Callers cannot see or handle those failures properly. The signatures should state what they can throw, as standard protobuf-lite messages do, so that callers get normal checked-exception handling when they decode untrusted bytes or streams.

In `EthereumAbi$FixedArrayType`, the two `parseDelimitedFrom(InputStream...)` overloads and the two `parseFrom(byte[]...)` overloads cast and return whatever `GeneratedMessageLite` gives back. They declare nothing. In the usual protobuf-lite API, the delimited stream readers can throw `java.io.IOException`, and byte-array parsing can throw `com.google.protobuf.InvalidProtocolBufferException`. If that holds here, a method with no `throws` clause probably won't compile against the library. Even if it did, it would hide from callers that bad input ends in an exception.

My plan is to add `throws java.io.IOException` to both delimited overloads and `throws com.google.protobuf.InvalidProtocolBufferException` to both byte-array overloads. That keeps the narrower type where the library uses it. Declaring a blanket `IOException` on everything would be simpler, but it would force byte-array callers to catch a wider type than needed. Wrapping the exceptions in unchecked ones would make these classes behave unlike other protobuf messages. The other parse overloads in this class (ByteString, ByteBuffer, CodedInputStream, InputStream) still need a look for the same gap.

The same fix applies to the sibling ABI classes: `Token`, `AbiParams`, `ArrayParam`, `AddressType`, `StringType` and probably others. Existing callers that never caught anything now have to catch or rethrow, so their call sites need checking. A test should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It should also give an empty stream to `parseDelimitedFrom` and check that it either returns null or throws `IOException`, whichever the library does.